Several screen tests start the manifest's content providers by hand, each in its own way. Some hardcode Picasso's authority, others look it up in the package info, and some also start the Facebook SDK separately. The setup should be done one consistent way, matching what the system does at app start, so the tests don't drift apart.

In BoxScoreTest the setup calls Robolectric.setupContentProvider with PicassoProvider and a hardcoded authority string, "com.zalverix.mavs.com.squareup.picasso". Other test classes do the same with the same string. ContentScreensTest and ParkingEventTest instead walk the package's declared providers to find Picasso's authority. GameDayV1Test and ParkingEventTest also call TicketsFlowTest.startFacebookSdk. Each copy only approximates app start, and a hardcoded authority would break without notice if the manifest changed.

I'll put the provider creation in one static helper in AppStartTest, which some of these tests already use for await, and call AppStartTest.createProviders() from every setup, BoxScoreTest included. The helper should probably read the providers from the manifest rather than hardcode them, the way the package-info loop does. Then BoxScoreTest no longer needs the PicassoProvider import. The test itself doesn't change: it should still open the box score with its video rows loading thumbnails through Picasso once its provider has given Picasso a context.